The wind mode controller on the radar map has fallen behind the wind rendering code it drives. The mesh type now lives in the `windmap` package. The distribution and particle layers have been reworked, and so has the image manager behind them. Wind mode therefore does not build, and the radar screen cannot show wind. The wind distribution and moving particles should appear again and follow the selected time and model. The surrounding screen code must be able to prefetch upcoming wind images and restart particles when needed. The rendering threads must be released when the screen goes away.

Today the controller imports `WindMesh` from `windmesh`. It talks to the layers through `addLayers`, `updateMesh`, `updateTimeKey` and `reset`. Its teardown reaches into `imageManagers` through `handler.value`, `cache.lru` and `thread`. None of these match the reworked layers. The distribution layer now exposes `managers`, an add-if-absent routine, `show(mesh, finishedCallback)` and a way to hide its layer. The particle layer now takes its time key as a plain `windTimeKey` property. So the work is mostly bringing every call site onto the new surface without changing when each step happens.

The ordering matters most. Wherever a mesh is shown after a style change, a mode change or a new mesh that needs particles rebuilt, particles are removed first. The time key must be set inside the callback that `show` runs when it finishes, and only then may `refreshParticles` run, so the animation never starts with the old mesh's key. I keep that order at the three call sites that restart particles. In the branch for the same model within the hour, the callback only updates the time key and does not restart particles, as the comment there says. When the mesh becomes null, the time key is cleared and the distribution layer is hidden, then we return. That path must not try to show anything.

Teardown needs care too. Each image manager's `onDestroy` is posted to its rendering thread's handler before `quitSafely`. Quitting safely still runs messages that are already due, so the posted call runs. The image cache is evicted and the map cleared afterwards. I need to check that the manager's fields really are `renderingThreadHandler`, `imageCache.cache` and `renderingThread`. The activity now calls `onDestroy` on every style listener in its own `onDestroy`, and only when the delegate is initialized. Without that call this cleanup would never run.

The screen is gaining a helper that is built from the activity, the map and this controller. It is fed the wind data, the camera state and the style-loading flag. It probably needs to ask the distribution layer whether an image is already made (`isFetched`), draw meshes ahead of time (`drawMesh`), read or set `styleLoading`, and call `refreshParticles`. One option is to add forwarding methods on the controller for each of these. I would rather drop `private` on `distributionLayer`, `particleLayer`, `styleLoading` and `refreshParticles`. The class is `internal`, so they stay inside the module, and forwarding wrappers would only duplicate the layers' own API. The cost is that `styleLoading` gains an outside setter, so whoever writes it must keep it consistent with the real style state. That still needs a look once the helper exists.

Other pieces move with this. The view-model's fetch and prefetch functions now take a `WindTileSource` and hand back `WindMesh` from the repository's `mesh` call. The activity collects `meshFlow` into `setWindMesh`. The distribution layer now computes its corner coordinates from `lonStart`/`lonEnd`/`latStart`/`latEnd`. I should confirm that nothing else in the module still imports `windmesh` or `wind`.

Tests should pin down four things. First, a null mesh clears the particle time key and hides the distribution layer without calling `show`. Second, a model change, or a mesh more than an hour newer, removes particles and restarts them only after the time key is set. Third, a mesh of the same model within the hour updates the key without removing particles. Fourth, `refreshParticles` always removes particles but returns early when wind mode is off or `styleLoading` is set. For teardown, a test should check that after `onDestroy` the managers map is empty, each cache is evicted and each rendering thread has quit with its posted destroy executed.